When a device's alarm config reply has no schedule list, the parsed alarm config loses its schedule mode, alarm interval and smart filter, even though the reply carries them. These three should be read whether or not a schedule list is present.

In QvDeviceTypeConverter, handleGetAlarmConfig reads the schedule mode inside the `channelBean.getSchedule() != null` block, right after `setDayList`. A comment in that block says interval and smart filter are read there too. So a reply with `schedule_mode`, `interval` and `smart_filter` but no `schedule` array leaves all three unset. Their values have nothing to do with the schedule list, so the nesting is the bug. I close the schedule block after `setDayList` and move the mode mapping, and the interval and smart filter reading, to the top level. I keep the mapping as it is: "custom" and unknown strings become 3, and a missing mode gives -1. I drop the comment that described the old nesting.

The interval and smart filter reads probably dereference their beans, so after the move they need their own null guards; I still need to check that. A test should parse a reply with no schedule, mode "night", interval 60 and peds 1, and assert SCHEDULE_MODE_NIGHT, 60 and peds 1.